The Google billing code, along with the connector, the analytics plugins and the trackers, still logs through `Logger2`, while the SDK wants one logger everywhere. Every module should log through the SDK's standard logger, keeping the same "SFSDK" tag and messages, so output stays consistent and the old logger can be retired. In the billing helper, the table that turns billing response codes into readable names is keyed by bare integers. It should be keyed by the billing library's own response-code constants, so the names stay correct and readable. Logged behaviour should not otherwise change.

Right now `GoogleBilling` imports `com.sf.sdk.log.Logger2` and uses it at every log point. That covers launching the billing flow and its success or failure, the start and result of consuming a purchase, the query-purchases message, and the product-details query, including its failure and empty-list branches. Each call passes the "SFSDK" tag and a plain string. The static block fills a `LinkedHashMap` with hand-typed integers from -3 to 8, each paired with a name such as "SERVICE_TIMEOUT" or "ITEM_NOT_OWNED". It then wraps the map in `Collections.unmodifiableMap` as `responseCodeNames`.

Two things need fixing. The logging goes through a second logger class rather than the SDK's main `Logger`. The same split shows up in `BillingConnector`, `UserTracker`, `ThinkingUser`, `BaseAnalytics` and `Firebase`, so this is a project-wide move and not a local tidy-up. The response-code table also repeats values that `BillingClient.BillingResponseCode` already defines. A reader has to trust that 7 really means ITEM_ALREADY_OWNED, and nothing ties the table to the library.

For the logging, I'm swapping the import to `com.sf.sdk.log.Logger` and calling `Logger.info`, `Logger.debug`, `Logger.error` and, in the analytics code, `Logger.warn`. The tag and message text stay exactly as they are. I'm not adding a wrapper or a per-class tag constant, because every call already passes "SFSDK" literally, and changing tags would alter what people filter on. I still need to confirm that `Logger` has static methods with the same (tag, message) shape for each level. I also need to check that its level filtering treats debug the same way `Logger2` did. Otherwise the debug lines, such as the product-details success line and the consume-result line, might appear or disappear in release builds.

For the table, I'm keying each entry with its `BillingClient.BillingResponseCode` constant and keeping the same string names. I'm keeping the `LinkedHashMap` so insertion order holds, and keeping the unmodifiable wrapper. The constants should equal the old literals. If two constants ever shared a value, the later put would silently replace the earlier name, so that is worth a glance. I'm not switching to reflection over the constants class. An explicit table is clearer, and it won't break if the library adds constants we don't want to name. Comparisons elsewhere in the file already use `BillingClient.BillingResponseCode.OK`, so this matches the existing style. One literal stays as it is: the hard-coded code 1 passed to `callback.onFailed` when the product-details list is empty. That is the SDK's own failure code, not a billing response code.

Beyond this file, every remaining `Logger2` reference in the project has to move too, or the build will mix both loggers. I'll search the whole source tree, not just the modules named above. Once nothing references `Logger2`, whether to delete it is a separate decision I still need to look at.

A test should check that looking up `responseCodeNames` with each `BillingResponseCode` constant returns the matching name, and that the map holds exactly those twelve entries and rejects changes. For logging, a check that nothing imports `Logger2`, plus one that the billing launch-failure path still logs at error level under "SFSDK" with productId, code and message, would catch a wrong level or a broken message.